The port scan detection list screen leaves database cursors open. This happens when it reads offline data to delete all port scan notifications, when it deletes open-port notifications, and when it loads the stored port scan detection list, including when loading is cancelled partway. Over time this leaks cursors and can trigger warnings or resource exhaustion. Every cursor these paths open should be released once its data has been read, on success, on the empty-result branch and on the cancel path.

In PortScanDetectionListFragment there are three places that query the offline table into c_osOffline and never close it. The delete-all and delete-open-ports handlers check the cursor count. If it is above zero, they move to the row, read the "data" column into strResponse, and go on to parse JSON. Otherwise they only log an error. The list-loading code walks the cursor inside a transaction and passes each row to processPortScanDetectionJson. If cancelTask is set, it ends the transaction and returns early. None of these paths releases the cursor. The fix is to close it on each exit.

In the delete handlers I can close right after reading strResponse, since nothing later touches the cursor, and again in the else branch. In the loader I close before the early return on cancel and after the read loop. A try/finally, or try-with-resources, would cover exceptions more fully. Each of these blocks already sits in a catch-all try, and placing explicit closes keeps the existing structure unchanged. An exception thrown between the query and a close can still leak that cursor, so that gap remains. I still need to check that c_osOffline cannot be null where it is closed. A test should run each path, including the zero-count branch and the cancel path, and confirm the cursor ends up closed, for example with StrictMode leak detection.